The topic collect and cancel-collect requests now expect the topic id as a long-typed value. In this fragment, tapping the collect icon on a "my subject" row still hands over the list bean's id as-is, which no longer matches. The toggle should build again and keep working.

The tap handler stores the row in mPraisePosition. It checks getCollectionIds() against "1": a match means the topic is already collected, so it calls postTopicCancelMyCollec, and anything else calls postTopicAddMyCollec. Both calls pass getTopicId() straight through. The presenter's topic-id parameters are probably being widened to a boxed Long. A plain int will not box into Long, so these call sites stop compiling. The same fix is needed wherever topic ids reach the presenter: CommunicationActivity, MySubjectFragment_sub (including postDeteleTopic), MonitorFragment, and the sortId follow calls in MonitorFollowActivity.

I'll cast at the call site with (long) rather than change the bean's id type. Changing the bean would spread into adapters and JSON parsing. If getTopicId() returns a boxed Integer, a null would throw on unboxing, as it likely already does today, so that still needs a look. A test should pin three things: the request carries the same numeric id as the row, "1" routes to cancel, and any other value routes to add.